The HTML reader has three problems. When stories fail to load, the user sees nothing and the log entry drops the exception. Marking a story completed can flag the wrong item when the list is not indexed by story. Selecting the cover always offers switching to PDF, even when PDF is unavailable.

Today the onError handler calls Timber.e with the message first and the throwable second. That passes the exception as a format argument, so the stack trace is lost, and nothing is surfaced to the view. I'll swap to the throwable-first overload and call view.showUnexpectedError() so the user gets feedback. Marking completion does viewItems?.get(storyIndex). viewItems probably also holds cover or advert items, so the list position doesn't match the story index. Looking the item up by StoryViewItem.storyIndex avoids that. It also avoids an out-of-bounds throw when the index exceeds the list size. If no match is found, nothing is marked, but the method still returns true.

onCoverViewSelected shows the PDF switch unconditionally. I'll gate it on interactor.isPdfModeEnable() and issueInformation.isAllowPdf, and otherwise call view.disableSwitchToPdfOption(). That keeps the view in a known state instead of leaving a stale option visible. I should check whether other page types apply the same rule. Tests should cover: the error callback triggers showUnexpectedError; completion is marked on the item whose storyIndex matches when a cover precedes the stories; and the cover shows the PDF option only when both conditions hold.